A question favourited during a chapter exercise does not behave as a favourite. The button label does not switch after tapping it, and the question does not reliably appear under "my favourites". The exercise screen also keeps overlapping fields for the same state: several favourite-id lists and two ids for the current class. The aim is that favouriting flips the label at once and the question then appears, by subject, in the favourites list.

The exercise activity carries both `classId` and `exerciseId` as request parameters. In this handler, `exerciseId` is what gets sent for the error-question fetch (case 4), the favourites page (case 6) and the VIP exam history (case 9). Elsewhere the activity probably identifies the class through `classId`, so `exerciseId` looks like a duplicate that may not always be filled in. The favourite state has the same overlap: `MarkAsyncTask` writes to `unfavIds` while `updateFavoriteLabel` reads `favoriteIds`, and its label lookup uses `ll_title` instead of `analysis_layout`. That mismatch is why the label never flips.

I am dropping `exerciseId`, `unfavIds` and `touchedIds` from the activity and keeping one list and one id. That means every reader in the handler has to move over, so all three calls will pass `activity.classId`. Case 6 keeps its `+ ""`, and I need to check that `classId` has the type the other two calls expect. I also need to check that `classId` is set for the error-list, favourites and VIP-history entry paths, not just for chapter exercises. Otherwise those requests would go out with an empty or "null" id. The test should favourite a question in NQ04 and assert that the label changes from `exam_favorite` to `exam_no_favorite`. It should then open my favourites from NQ01 and check that the subject shows "共1道" and that opening it displays the question.